A component creator asked to turn wrapper arguments into primitives fails when the arguments also include a non-wrapper value. For example, creating a JTextField from "typed" and 6 should find JTextField(String, int). Only wrapper classes should become primitives. Other argument classes should keep their own class.

In primitive mode, DefaultComponentCreator asks ClassTools for the primitive class of each argument's class. It writes into parameterTypes[i] only when that lookup returns something. For a String, the lookup gives null and the slot is never filled, so it probably stays null. The constructor search then cannot match JTextField(String, int). The non-primitive branch already uses args[i].getClass(), so primitive mode only needs the same fallback. I'll assign the primitive class when one exists and the argument's own class otherwise, in one ternary. That makes it clear every slot gets a value on both paths, and it avoids filling the slot first and then overwriting it.

The comment should say that classes like String stay as they are. A test should build a JTextField with primitive on and the arguments "typed" and 6. It should check that the text is "typed" and the column count is 6, which proves the mixed (String, int) constructor was chosen.